The first entry of the document spinner on the patient document screen says "Select Department". The spinner actually picks a document type, in both the upload dialog and the filter sheet, so the wording confuses users. It should say "Select document type" instead.

DepartmentDropdownCallback clears the fragment's department list. It then puts a placeholder DoctorDepartmentDataList with empty codes and the label "Select Department" at the head of the list, followed by the server data. In the upload dialog, save refuses that first entry. In the filter sheet it means no filter. The label is the only problem. The behaviour is fine, but users read "department" where the control really picks a document type. I'll change only the label string and the class comment that quotes it. Renaming the class, the getters or the model type would touch much more code and gain users nothing.

The placeholder keeps its empty code, so the logic that keys on the first entry or on an empty code probably doesn't change. I still need to check whether any validation toast or test compares against the old label text. A test should assert that position zero of the populated spinner reads "Select document type" in both the dialog and the filter paths.